In the message-creation screen, the local variable that totals the selected receivers is named depNumTemp. That name suggests it counts departments only, but it actually counts users plus departments. This misleads anyone maintaining the "等N人" label logic. The variable should have a name that matches its real meaning, and behaviour must not change.

When a receiver name exists, the code sets tvReceiver to that name. It then builds a count by adding mUsers.size() and existDeps.size(), skipping either list when StringUtil.isListEmpty reports it empty. If the total is 2 or more, it sets the gray-to-default text color and shows "等" + count + "人". Otherwise it clears tvReceiverNum. The existing comment already says departments and users each count as one. The name depNumTemp contradicts that: it reads as a temporary department count, and a later reader could easily "fix" it to count departments only.

I'm renaming it to receiverCount so the name agrees with the comment and the displayed text. The threshold, the empty-list guards and the string format stay exactly as they are. This is a pure rename inside one method, so no other code is affected. No new test is needed, though an existing check that 1 department plus 2 users shows "等3人" and a single receiver shows an empty count should still pass.